When I record a video note with the camera in a chat and send it, nothing shows in the conversation until the upload finishes and the server answers. There is no bubble, no sign that anything is sending, and the reply quote is not shown either. The chat should behave like the other media sends. The note should appear at once as a pending message, showing the quote if it is a reply. The server's message should then take its place, with no duplicate.

Right now `sendVideoNote` in ChatScreen stops recording, reads the reply id and clears `replyTo` by hand. It sets `sendingVideoNote` and launches `VideoNoteSender(...).run()` on the main dispatcher. But the sender is written as if a local message already sits in `messages`: on a non-network failure it removes "the local message". The screen never adds one, so the user sees nothing while the upload runs. The voice path already goes through an action object (`SendVoiceMessageAction`) that owns this bookkeeping. The video-note equivalent, `VideoNoteSendAction`, exists to add the local bubble and start the send, but ChatScreen doesn't call it.

I'll route through `VideoNoteSendAction` the same way the voice call does. I'll pass `replyState` so the action reads the reply and clears it instead of the screen doing it, and pass the duration rounded up to whole seconds. Its constructor types don't fit what ChatScreen has, so I'll loosen them. The first parameter becomes `Any?` so I can pass null, the progress, error and sent callbacks take `Any?`, and `onAction` returns Boolean to match `{ true }`. `VideoNoteSender` gets an `invoke` that forwards to `run()`. `ChatMessage` needs a constructor for a local note that carries a file URI, duration, reply and pending flag. The action also needs a reply-quote helper, a hook that marks sending as started, and a way to copy the file into the play cache.

On success, `insertMessage` must swap the local note for the server message, not append a second copy. I'll match the first pending message whose `videoNoteUrl` starts with `file://`. That is probably wrong when two notes are in flight at once, so it still needs a look. A test should check four things: a pending local note with the reply quote appears immediately, and the reply state is cleared. Success leaves exactly one message. An offline failure queues the note.